The right-arrow key handler for the poster row still calls RecyclerView through short, unclear methods and a holder type that no longer matches the rest of the UI. The remaining code uses the standard AndroidX RecyclerView API. This handler should do the same, so that right-key navigation keeps compiling and still moves focus to the next poster.

The handler only acts on a key-down of keycode 22. It reads the current position from a support RecyclerViewHolder cast and its getPosition(). It returns false at -1 and consumes the key when the position is already at or past the last item. Otherwise it looks up the next holder with p.E(ti). If that holder has a view, the view gets focus. If not, the handler calls p.c0(ti) and posts a FocusItemTask. The other UI classes now extend RecyclerView.ViewHolder and RecyclerView.Adapter and call findViewHolderForAdapterPosition and scrollToPosition. This file is the odd one out, and E and c0 probably stop resolving.

I will swap in the standard equivalents: getBindingAdapterPosition on a RecyclerView.ViewHolder cast, findViewHolderForAdapterPosition for the lookup, and scrollToPosition for the fallback. The support import goes away. This keeps the existing bounds logic instead of moving to something like focusSearch. The -1 check still matters, because getBindingAdapterPosition returns NO_POSITION while an item is pending. Whether posterAdapter really is a view holder still needs a look. A test should confirm three things: right-arrow on a middle item focuses the next item, the last item consumes the key without moving, and an off-screen target scrolls first and then gets focus.